The binding classes, ActivityLanguageBinding among them, implement an unclear interface j3.a_2 and expose their root only through a method named b(). They should instead conform to the standard AndroidX ViewBinding contract, so code expecting a ViewBinding and calling getRoot() can use them directly.

Right now ActivityLanguageBinding implements j3.a_2 and overrides b() to return rootView, an LsConstraintView. Nothing about that name tells a reader it is the root accessor, and generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. Several of the bindings already import androidx.viewbinding.ViewBindings for their child lookups, so the real interface is probably already available as a dependency. Rather than keeping a_2 and adding an alias, I switch the implemented interface to ViewBinding and rename b() to getRoot(). The @Override annotation then makes the compiler confirm that the signature matches. The body still just returns rootView.

The same change has to go through every other class that implements a_2, including TypesDetailBinding, NativeFullAdBinding, ItemImageBinding and the rest. Any caller that still calls .b() on a binding, or types a variable as a_2, needs a look and an update. Once nothing references a_2 any more, it can probably be deleted. A test should check that inflating or binding each layout returns a ViewBinding whose getRoot() is the inflated root view.